The task resource-allocation form misbehaves in three ways. First, the project id is written into the model raw, although next/previous task navigation reads it back from there. Second, the cached task id list is read back untyped, so the ids in it are probably not Longs and moving between tasks can fail. Third, when a rule or resource changes on a row, the other rows to update are picked by comparing resource objects directly. Rows holding the same resource are missed, and rows with no resource all match each other. Navigation should work, and matching should follow the resource's identity.

Today the open handler stores `projectid` in the model as-is, with a comment saying nextTask and previousTask read it back from there when they re-run initColIndex. Project ids are long values, 3000000001 in the test data, which is past the int range. Writing `String.valueOf(projectid)` gives the field a plain textual form that can be parsed back the same way. I still need to check how the read side parses it and what type the `projectid` field has. Storing a string is the least invasive choice, because the read side can keep doing a toString and parse.

The navigation methods and the method that locates the current task all read the page-cache entry "taskids", a JSON array such as [11,12,13]. They read it with `JSONObject.parseObject(idJson, List.class)` into a `List<Long>`. That is an unchecked assignment. The JSON library probably materialises small numbers as Integer, so the list really holds Integers. Any later use that treats an element as Long, or compares it with a long task id, can throw a ClassCastException or quietly fail to find the id. `JSONObject.parseArray(idJson, Long.class)` produces real Longs and settles this at the one place the data enters. Converting at every call site would also work, but it would be more scattered. The branch that calls getAllTask when the cache is empty stays as it is.

The bigger issue is in the two loops that collect `sameRuleEntrys`, the rows whose dates are recomputed along with the edited one. In the human-resource loop a row matches if it shares the edited rule's key, or if `Objects.equals(hmResourceByRowIndex, resource)`. The equipment loop does the same with `equipmentnum`. Comparing DynamicObjects with equals probably does not compare by primary key. So two rows referencing the same user, group or equipment through separately loaded objects fail to match.

There is also the null case, which the existing comment admits: `Objects.equals(null, null)` is true. According to that comment, rows whose type is neither "A" nor "C" have no resource from getHmResourceByRowIndex, so they all match one another. Rows with an empty equipment field have the same problem. I will compare `getPkValue()` of both objects and require both to be non-null. With that, a row without a resource can only match through its rule. Rows without a rule are still skipped before the comparison, and the edited row still matches itself through its own rule key, so the list never ends up empty. I will rewrite the comments to say that matching is by id.

Comparing pk values is better than checking reference identity or loading fresh objects. The pk is what identifies a base-data record, and both sides are already available. I need to watch the pk types: two Longs compare fine, but a mix of Long and String would not match. Both sides come from the same kind of base-data field, so they should agree.

Tests should pin the following. Opening task 11 with project 3000000001 shows its resources and caches "[11,12,13]". Next and previous move through that list and toggle the `previoustask`/`nexttask` buttons at the ends without errors. Changing a rule on one row re-dates a row with the same resource even when it is loaded separately. Rows with no resource are not dragged along.